The wallet offer dialog's three shortcut buttons still route through the old navigation. "Consult a doctor" opens the legacy ask-query screen rather than the onboarding-flow ask-query screen. "Order medicines" and "Book a lab test" use the older section-opening path rather than opening the matching chat by topic. Each shortcut should land users in the current flow, and the dialog should still record where a consult request came from.

Right now onClick in WalletOfferDialogBox calls AskQuery.startAskQuery(activity, "WalletOfferDialogBox", true) for the consult button. The medicines and lab-test buttons go through HomeScreenNewActivity.openSection with the exact titles "Buy Medicines & Health Products" and "Book a Lab Test". The rest of the app is moving off these entry points. EditAddressActivity, for example, is switching from startConsultation to openConsultation, and from ProductsFragment to ProductsActivity. So this dialog needs to follow. For the consult button I'm starting OBFAskQueryActivity with a plain Intent from the host activity and putting the source string under the "extra_source" extra. I'm not adding a static helper. That extra key has to match whatever OBFAskQueryActivity reads, so that still needs a look. The old call's third boolean argument has no counterpart in the new intent, and I should confirm nothing depended on it.

For the other two buttons I'm switching to HomeScreenNewActivity.openChatByTopic. I'm keeping the title strings byte-for-byte, because the topic is matched on that text. Only the close icon calls dismiss(); the shortcuts still leave the dialog open, as the comment says. The new Intent import is needed, and the AskQuery import goes away. A test should check that each button launches the right target with the right source or topic string, and that only img_cancel dismisses the dialog.